The contact-editing screens no longer build against the renamed accessors on the sync data classes. Updating a contact's text field must also write the trimmed input into the contact's position, the same way the position editor does. Both problems need fixing so editing contacts works again.

Today the response handler in EditableTextFragment reads the returned contacts through pimInfo.getOrgUsers() and hands the first one to returnSelection. The submit path takes formData.getItems().get(0), casts it to OrgUser and calls setTitle with the trimmed text before calling updateContacts. The data classes now expose the contact list under a different name, so both call sites have to follow it. The same rename touches PositionEditFragment, SelectGradeFragment and TextInputFragment, and they switch to getUsers and setUsers. I take the first element from formData.getUsers() and from pimInfo.getUsers() so that every caller reads one consistent list.

While I am in the submit path, I stop writing the text into the title and call setPosition instead. That matches what PositionEditFragment already does, so both fragments now fill the same field. The null and empty checks on the response list stay in place, and so does the null check on formData. A test should confirm two things. The submitted request's first user carries the trimmed input as its position. A successful response returns its first contact to the caller.